The static cache fields in SocialUiKt are named cachedCount, cachedTitle, cachedPage and cachedLabel. Those names claim meanings that the stored values do not carry. All three are plain Integer id slots, plus one text slot cleared with the third. The fields should get neutral names that say what they hold, so readers stop assuming the wrong semantics.

Today CacheClearer.dispose switches on kind. Each case reads one of SocialUiKt's Integer slots and nulls it only if it still equals this.id, so an older screen's disposal cannot wipe a newer screen's entry. The default case also nulls cachedLabel so the label stays paired with cachedPage. The code only treats these as Integer ids and one companion value. Nothing here shows they hold a count, a title or a page, so the current names probably mislead. I'll rename them by position and type: firstCachedInt, secondCachedInt, thirdCachedInt and cachedText. A pure rename keeps behaviour identical, and that is all this task asks.

The id-guard logic and the pairing of the third slot with the text slot must stay exactly as they are. Since these are static fields, every reader and writer in SocialUiKt and elsewhere has to be renamed together, and I still need to search for those call sites. A test should confirm that disposing with a stale id leaves each slot untouched. It should also confirm that a matching id in the default case clears both thirdCachedInt and cachedText.